The note list screen has gaps around reminders, tutorials and background events. Reordering reminders by dragging may not be saved reliably, and the progress bar can stay up. Setting or removing a reminder gives no clear end state or error message. Renaming the open notebook elsewhere leaves the old title. An account level change leaves a stale menu and list. The multi-note undo bar's "shown" state is never cleared. The new-note tutorial step does not tell the list when it starts or is cancelled. Each of these should behave correctly so the screen stays consistent.

This file already holds small helpers that `NoteListFragment` delegates to, such as `ReminderCardActionListener`. The fragment needs several more callbacks: tutorial step handles, reminder reorder savers, a reminder result callback, two broadcast receivers and a snackbar callback. I will add each one here as a small class that takes the fragment, next to the existing helpers. The fragment will probably create them where it needs them. I still need to check that every member they touch is reachable from here: `pendingMoveCount`, `uiHandler`, `isLinked`, `account`, `currentNotebookGuid`, `notebookName`, `mActivity`, `multiNoteSnackbarShown`, `showProgressBar`, `showProgress`, `updateScreenTitle2` and `reloadList`.

The reorder saver is the part that matters most. When a reminder is dragged, the rows around it shift, and each changed row is saved by its own queued runnable. Each runnable writes `reminder_order` for one note guid. It uses the linked-notes URI when the fragment is linked, or when a target notebook guid is given and differs from the source notebook guid. Otherwise it uses the plain notes URI. The condition reads as (non-null target and different from source) or linked, and I have to keep that grouping exactly. The bookkeeping goes in a `finally` block so that a failed provider update still counts down. Otherwise the progress bar would never hide.

The counter is only decremented inside a post to `uiHandler`, so `pendingMoveCount` is only ever touched on the main thread. When it reaches zero, the progress bar hides and a refresh is scheduled. The up and down variants have the same behaviour. I keep them as two named subclasses because the callers probably want to tell the directions apart. I considered doing the write on the UI thread with one refresh at the end, but provider writes belong off the main thread, and the queued-runnable-plus-counter shape matches how the fragment already shows progress.

The reminder result callback stops the spinner on both cancel and result. It shows `operation_failed` as a toast when there was an exception, and schedules a refresh otherwise. It takes a time and a removed flag, but nothing uses them for now.

The rename receiver reads the new name from either a lowercase or an uppercase "name" extra, because senders may differ. It only acts when the broadcast's guid matches `currentNotebookGuid`, so a rename of some other notebook is ignored. The service-level receiver invalidates the options menu only if an activity is attached, then reloads the list. The snackbar callback clears `multiNoteSnackbarShown` on dismiss, whatever the reason, so the next multi-note action can show its bar again.

For the tutorial, the base step reports itself active through `NoteListFragment.onTutorialStepChanged` when it starts. On cancel it calls the parent's cancel first, then reports itself inactive. The reminder variant does the same and also shows dialog 2129 to point at the reminder button. Tests should pin down several things. With several queued moves, the progress bar must hide, and a refresh must be scheduled, exactly once: when the last move finishes. A move whose update throws must still count down. The URI choice must be right for the linked, cross-notebook and same-notebook cases. A rename broadcast for a different guid must leave the title alone. Dismissing the snackbar must reset the flag. Cancelling a tutorial step must report false after it started with true.